Every Robolectric test that sets the current event on the shared EventHolder singleton has to remember to clear it in its own @After method. When one forgets, that event leaks into later tests and makes their results depend on run order. The holder should start empty for every test without per-class teardown.

Today MediaNavFragmentTest, like ScannerViewModelTest, the video call tests, WebViewNavViewModelTest and others, has an @After that sets EventHolder.getInstance().currentEvent to null. That is duplicated boilerplate, and it is easy to miss. The cause is that EventHolder is a process-wide singleton that survives between Robolectric tests. I want the reset done once, centrally, and the holder's property renamed to event. So every test here swaps currentEvent for event and drops its own teardown, along with the now-unused org.junit.After import. The central reset point and how it runs for each test still need a look across the project. Keeping per-class @After methods would just preserve the problem.

Classes with other cleanup, such as LiveStreamSessionTest and CommentBlockTest, keep their @After but lose the event line. ConversationTest sets the event in @Before after building an activity. I probably want that inside the test itself, because I'm not sure of the ordering between that setup and the central reset. In this file the test still checks that a null mediaUrl gives an empty string. It also checks that "abc/index.m3u8" throws IndexOutOfBoundsException once an event is set. Running these classes in any order should not change results.